The extension classes that handle the CRL number and reason code extensions carry meaningless names, WrappedExtensionA and WrappedExtensionB. Anyone reading the OID dispatch in CertExtension cannot tell what each class is for without opening it. Give them names that say which extension each represents, with no change in parsing or formatting.

In CertExtension's dispatch on the extension OID, CRL_NUMBER builds a WrappedExtensionB and REASON_CODE builds a WrappedExtensionA. The class comments say what they hold: B requires an INTEGER (an ASN1Integer field) and A requires ENUMERATED (an Asn1Enumerated field). Each formats as that value alone. The letters only tell them apart; they say nothing about purpose. Other generic wrappers such as WrappedValue, ForwardingValue and DateTimeValue are reused for several OIDs, so a purpose-neutral name suits those. These two, though, are each reached from a single OID branch in this dispatch, so I name them after what they represent: CrlNumberExtension and ReasonCodeExtension.

This is a pure rename. The class declarations, constructors and the two construction sites in the dispatch change, and field assignments and formatting stay as they are. Any other references to the old names elsewhere in the project, including imports and tests, still need a look and updating. A test should confirm that parsing a CRL number extension yields a CrlNumberExtension and a reason code yields a ReasonCodeExtension, with the same formatted output as before.